The guide registry's method names do not match DrawingML terms. Callers cannot tell which call takes a shape's adjust values and which takes its own guides. The entry point that seeds w and h shares its name with the internal list helper. Each call should plainly say what it does.

Right now registerGuides(width, height) clears the table and puts w and h. It then evaluates the resolver's guides, then `lines`, then `bands`. A private-looking overload registerGuides(list) does the per-list work, so two different operations share one name. addLine appends to `lines` and addBand appends to `bands`. "Line" and "band" say nothing about DrawingML. Given the evaluation order, `lines` probably holds the adjust values (avLst) and `bands` the shape's own guides (gdLst). I'll rename the entry point to initialize, addLine to addAdjustValue, and addBand to addGuide, and fix the field comment that names the old method. I'll keep the list overload and the field names as they are, so behaviour stays identical and the change stays small.

Every caller of the three old names has to be updated. They are package-private, so I still need to find the callers in this package. A test should pin down the unchanged order: w and h first, then the default guides, then adjust values, then shape guides. It should check that a guide formula can read an adjust value. It should also check that a lookup during the pass sees only names already put.